The SSO dialog shown on the login screen still depends on the old identity-provider type and the generated string-id table. The rest of the login code, such as the provider list built for the menu, now works with the server's SSO provider type and the app's own resources. The dialog must accept the same provider objects and use the app's "ok" string, so the login flow compiles and stays consistent.

SsoDialogTask is a Runnable. It holds the LoginActivity, the matched provider and a message resource id. It preselects that provider, then shows a non-cancelable branded alert whose positive button uses SsoDialogClickListener. The provider field is typed as IdentityProvider, and the button label comes from StringIds.ok. LoginMenuUtil now builds its lists as SsoProvider from app.xsi.token and takes R from com.swisscom.businesstelephony.android. So whoever constructs this task will be passing SsoProvider, and the old type no longer matches.

I will retype the field and the constructor parameter to SsoProvider and switch the button text to R.string.ok. I keep the AlertBuilder calls as they are, because BrandedDialog.AlertBuilder still offers setTitle, setMessageRes, setPositiveButton with an int, and setCancelable. I should not leave an adapter from the old type, since that would keep two provider types in the login code. SsoDialogClickListener and any code that reads entry probably rely on getName and getUrl; I need to check they use the new accessors. A test should confirm the dialog shows the given message, is not cancelable, and that OK invokes the listener with the same SsoProvider.